The table of item effect types that the server sends is held on AppController under the unclear name effects2, which says nothing about what it holds. It should carry a descriptive name so readers of the popup, training, inventory and enchant code see it means effect types.

Right now AppController exposes the server-sent effect type table as effects2. EffectType.get indexes it and falls back to a nameless EffectType when the id is out of range or the slot is null. ItemMenu looks up fixed entries such as 353, 565, 563 and 567, and uses sourceIndex() as an index for category 8 effects. TrainingPanel and InventoryWindow match entries by trimmed, lowercased name, and MainContainer collects the category 32 entries. The "2" suffix tells a reader nothing, so I am renaming the field to effectTypes. I am not wrapping every access in a getter. EffectType.get already exists for single lookups, and callers that walk the whole array still need it directly.

This is a pure rename and behaviour stays the same. The null checks, or their absence in the InventoryWindow loop, stay as they are. Every reference has to move with it, including the EffectType doc comment, the comments in ItemMenu and MainContainer, and ArmyTest, which fills the table directly. The training test should keep passing with entries 8 and 9 named "Banner" and "Recruit". The remaining files that read the field still need a look so that nothing still refers to effects2.